The action dispatcher that backs several UI callbacks (market shell, sector navigation, detail opening, and the C2C quick-payment flow) still refers to types, fields and view-model methods by names and packages that the rest of the app no longer uses. The C2C state, the market layout and page enums, the ranking panel handler and the route objects have moved or been renamed. As a result the dispatcher does not line up with the classes it actually receives. It should target the current app types and methods so that it builds again and each callback reaches the intended behaviour, with the existing branching left as it is.

Today ActionRunner switches on `kind` and casts its three captured objects to whatever each branch expects. Several of those casts and calls use old names. Kind 0 casts `second` to `RankingPanelHandler` and calls `onLeave()`. Kind 1 casts `third` to `MarketLayout` and builds a `MarketPage`. Kinds 14 and 15 build a `navigation.DetailRoute`. The quick-payment branch reads `C2cUiState` from the bare `c2c` package, checks `quickPaymentAvailable` and `orderSide`, and calls `onQuickPaymentUnavailable`, `prepareSell` and `applyQuickAmount`. The sibling files that move together with this one already use `app.c2c.ui.C2CUiState`, `direction` and `openMarket`. So this dispatcher is the part left pointing at identifiers that no longer match what the callers hand it.

The cause is drift, not a logic error. I want to keep every branch's control flow exactly as it is and only retarget names. Kind 0 casts to `AuthViewModel` and calls `reset()` under the same `v` condition, and its shown route is still read from the snapshot before the flow update. Kind 1 uses `ListRefreshAction` for the layout and `ScreenType` for the page. The ordinal ladder stays the same: 0, 1 and 2 choose between Cards and heatmap pages, 3 is `OptionRanking`, and anything else throws `UnexpectedResultException(0)`. The C2C branch reads `hasAuthenticatedScope` and `direction` from `C2CUiState`. It calls `showAuthenticationRequired`, `loadPaymentAccounts` and `createOrder`, and it keeps the ordering where the sell side is prepared before `step` moves to `FlowStep.QuickPaymentSelection`.

I could put thin adapter classes under the old names that forward to the new ones. That would leave two vocabularies alive and hide which method really runs. Since the surrounding files are already being moved to the `app.*` names, I'd rather change the references directly.

Kind 14 needs care. It now casts `third` to `AccountContentUi` and builds a `DailyPnlShareRequest` from the string, `item.todayPnl`, `item.currency` and a null label. That is a different payload from the old code-and-market route, so I should confirm the constructor's parameter types accept those fields. Kind 15 keeps passing code, market and label into the same request type, and its argument order should probably be checked against that constructor as well. The inline comments still mention `onLeave`, and a sibling file's comment still mentions `switchContext`. Those are worth a pass so they stop describing methods that no longer exist.

I also need to check every call site that constructs ActionRunner for these kinds. Each must capture objects of the new types in the same slots, or the casts will fail at runtime rather than at build time. Kind 14 and kind 15 reverse which slot holds the string, and that must stay so.

A test should pin down a few things. In kind 1, each region ordinal maps to the right `ScreenType` for both layouts, and an out-of-range ordinal throws. In the C2C branch, when `hasAuthenticatedScope` is false only `showAuthenticationRequired` is called and `step` is unchanged. When it is true with `direction == OrderSide.Sell`, `loadPaymentAccounts` runs before `step` becomes `QuickPaymentSelection`. For the amount branch, the string passed to `createOrder` should be "0" for zero, trailing zeros stripped in plain notation otherwise, and the price should be null when there is no price.